The corporate bank card screen is out of step with the shared base activity and string utilities. The launch-extras accessor it reads from and the card check it calls have been renamed or reworked across the app, so this screen no longer matches what the sibling bank card screens use. It should read its launch extras the same way they do. When the account type calls for a UnionPay debit card, it should warn "请使用银联标准储蓄卡" based on the UnionPay check the other screens use, so users get consistent guidance.

In initView the screen pulls "REAL_NAME_INFO" inside a try block, then reads "POS", "COLLECT", "CASH_COME_SOURCE", "BUS_CODE" and "update" from the base activity's `args`. The sibling screens are moving to `argsBundle` for the same purpose, so I am switching every read here to `argsBundle`. I keep the existing behaviour: the two `as Boolean` casts stay outside the try, so a null bundle still throws there, as the comment says. It is tempting to wrap those casts or default them to false, but that would be a behaviour change that does not belong in a rename. I am also leaving the preference lookup and the ordering comment around mCard alone.

In the text watcher, the toast fires when the input is non-blank, `bankAccunt == "2"`, and the length is at least 2. Today the test is `StringUtils.isValidBankCard`. The salesman screen is moving to `StringUtils.isUnionPayCard` for the same message, so I use that here too. Matching the message to the check matters, because a generic validity test probably does not enforce the UnionPay requirement the toast names. I am not touching the toast still repeating on every keystroke.

Other screens are also moving to `presenter`, `FrescoUtils.loadImage` and the new LogUtils names. I still need to look through the rest of this file for any remaining old names, which would keep it from compiling. A test should check two things: every extra is read correctly when the screen is launched with a full bundle, and when `bankAccunt` is "2" the warning appears for a number that fails the UnionPay check but not for one that passes.